The notifier and the injection component have moved to an updated API, and PayFragment still uses the old calls: it finishes its error notifications with `show()` and injects itself through a screen-specific `injectPayFragment`. Every call site needs to follow the new API so the project builds again. The lost-connection and cancelled-scan errors must still appear exactly as they do today.

Today PayFragment handles a lost connection and `SdkResult.Cancelled` the same way. It cancels `scanTimeoutJob`, applies `PaymentState.NoSignal`, then builds a short error with `userNotifier.makeError(...)` and finishes it with `.show()`. In `onAttach` it calls `injectPayFragment(this)` on `BaseApplication.getInstance().injectionComponent`. The notifier's finishing call is probably being renamed to `confirm()`, and the component probably moves to a single overloaded `inject(...)` per target type instead of one named method per screen. I follow that pattern rather than keeping `show()` or the named injector as an alias. Two names for one action would let call sites drift apart, and per-screen injector names repeat the parameter type for no gain.

The change is mechanical, so the main risk is a missed call site. ContactFragment, AppSwitchLoginFragment and AppSwitchActivity need the same edits, and probably more files do too. I should search the whole project for notifier results ending in `show()` and for any remaining `injectXxx` calls. The message arguments, `NotifyLength.Short`, `NotifyType.Error` and the root view stay unchanged. A check should confirm that injection still fills the fragment's dependencies before they are used. It should also confirm that both the lost-connection and the cancelled-scan paths still show their error strings and fall back to the `NoSignal` state.